The AnalysisBinding class exposes its two chart views, k0 and j0, only as plain View. Any screen that draws the report pie and line charts has to cast them by hand. The binding should give them their real chart types, so callers can use the chart API with type safety.

Right now AnalysisBinding declares k0 and j0 as View, and the constructor stores whatever View it receives. Code that needs the MPAndroidChart API has to cast at the point of use. If a cast is wrong, it only shows up at runtime, wherever the chart happens to be touched. k0 is the pie chart and j0 is the line chart, so I want to declare them as PieChart and LineChart. The cast then happens once, in the constructor. Sibling bindings like FragmentAnalysisNewBinding and ComparisonBinding are getting the same treatment for their chart fields.

I'll keep the constructor parameters typed as View and cast inside, rather than change the signature. That way whatever builds this binding keeps compiling unchanged, and that bind path probably still needs a look. The edge case is a layout that puts a different view type under those IDs. That now fails with a ClassCastException at bind time instead of later, which is the point. I need the two chart imports. A test should inflate the layout and check that k0 is a PieChart and j0 is a LineChart.